The scenario model is called GroupEntry, and at some call sites it is imported under aliases such as Sensor or ScenarioEntry. This makes it look like a group or a sensor, even though it is a scenario, and that confuses readers. Every use in the dashboard and repository code should refer to it plainly as a scenario.

DashboardSorter takes the scenarios as a List<GroupEntry> in two places. One is buildDashboardItems, which builds the sectioned dashboard list sorted by collator. The other is the private addScenarioItems, which matches each scenario to its TitledBlind through scenarioMap. Nothing in this file depends on the name GroupEntry apart from the import and those two parameter types. That means renaming the type in the automation package and updating the import here is all this class needs. The sorting and mapping logic stays the same.

Adding a typealias would be lighter, but the other files still import GroupEntry under misleading aliases like Sensor and ScenarioEntry. A real rename clears those up at the same time. Several things have to move in lockstep: the type itself, the DashboardRepository interface and its implementation with saveScenarios and replaceAll, ScenarioRepository, the observer, the view models, and the scenario adapter. A compile of the whole project is the real check. Existing sorter tests should pass unchanged once their fixtures use the new name.